The friends screen tests are flaky. They read the friend list's rows and the friend count right after an action, such as opening the screen, saving, editing or deleting a friend. They expect the list to have caught up already, but sometimes it has not. The result is the wrong number of rows, the wrong row being clicked, or a stale count. The tests should wait, within a bounded time, until the screen reflects the expected state. They should fail only if it never does, so that results are reliable from run to run.

Right now the rows() helper in FriendsTest calls AppHost.idle() once. It then measures and lays out the RecyclerView with id recyclerViewFriend and returns its children. That assumes a single idle pass is enough for the adapter to receive the friend list. The list most likely arrives asynchronously through the view model and observers, so one pass isn't always enough. A test can then see zero rows or the old rows. It can click the wrong position after an edit, or assert a row count of 1 while the deleted row is still bound. The friendsNumber text after saving has the same timing problem.

The fix is to make callers state what they expect. rows(count) will loop with AppHost.idleUntil until the laid-out list has exactly count children, giving up after 5000 ms. It then returns a fresh layout. I'll move the existing measure/layout body into a layOut() helper so the polling condition and the final read share it. I considered a longer fixed idle or sleep, but that is slower and still racy. Waiting on the concrete condition ends as soon as the condition holds. Callers pass 2 before opening or clicking rows when two friends exist, and 1 after the delete. After save, I'll wait for friendsNumber to read "1" before asserting it. LogTest has the same helper and the same problem, so it gets the same treatment. Its filter loop waits for one row with the expected title.

Edge cases: if the count never matches, idleUntil times out. The assertions that follow then fail, though where a row is taken by index before any size check, as right after rows(2), the failure can still be an index error. The final assertEquals(1, rows(1).size()) is partly redundant, but it still documents the expectation. The tests should pin down row order (Ann before Bob), row contents, and that the count settles after each mutation.